The row in RemoteKeyHandler builds its item-key and content-type providers for shownItems from a loosely named shared helper. They should come from the list-item getter type, in line with the naming cleanup happening across the lazy list screens, so each provider's purpose is easier to trace.

Right now this block takes the size of shownItems and creates two ListItemLambda instances over that list, one with selector 25 for keys and one with 26 for content types. It then wraps a MediaRowContent in b0.a_2 with key -632812321. ListItemLambda's name says little about what it does. The same cleanup is renaming types and fields elsewhere, for example PosterItemContent becomes WatchProgressLambda and folder.channels becomes folder.locations. So I am switching both factories to ListItemGetter2 and leaving the constructor arguments, including the 25 and 26 selectors, unchanged.

The risk is that ListItemGetter2 probably dispatches on its integer selector. I need to confirm that 25 and 26 still map to the key and content-type behaviour that ListItemLambda gave, not to some other branch. I also need to check every other call site of ListItemLambda, so none keeps a selector the new class does not handle. MediaRowContent and the b0.a_2 wrapper stay as they are. A test should check that, for a given shownItems, the key factory still gives distinct, stable keys per index and the type factory gives the same content types as before.